A scan should be able to pick any entry in the padded word order, but the motion level is still scaled to a fixed 2130-entry span. Entries beyond that can never be chosen, and which word a given level yields no longer matches the order.

Right now the ScanTask computes soundIndex as (int)(2130 * level) and accepts it only if it is above 0 and below 2130. The word order is now padded to 2290 entries, where a negative entry means "no word". With the old scaling, the tail of the array is unreachable and the level-to-word mapping is compressed. I'll scale by app.wordOrder.length and bound the check by it too, rather than just bumping the literal to 2290. That way the mapping follows whatever padding the order has. The edge behaviour stays: level 1.0 lands exactly on the length and is rejected, index 0 is rejected, and negative entries are still skipped.

The tests have to move with it. In this service test, a scan at level 0.5 should now save wordOrder[1145]. The notification test's expected words use 2290 * (0.1f * i). The main-screen scan test's expected index changes the same way. Any other test that hardcodes 2130 still needs a look.